The follow-downloads screen test starts a second local HTTP server of its own on 127.0.0.1 to deliver the clip slowly, in ten parts, so that a download can be stopped partway through. The shared test base already starts a server that serves the clip, so every run now has two servers with their own ports, threads and teardown. I want the slow delivery to go through the base's existing server and address, so this test suite only has one server to set up and shut down. The pacing behaviour the test relies on must stay the same.

Today FollowDownloadsTest builds its own HttpServer lazily in the `slow` property. It binds to 127.0.0.1 on an ephemeral port, gives it a cached thread pool, and stops it in an @After. It reads clip.mp4 from tmp.root when the server is built, and the handler sends it with a 200 status and a Content-Type of video/mp4. It writes the body in ten chunks, flushing after each one and sleeping 500 ms between them, or 5000 ms when the path contains "second". download() then builds its URL from `slow.address.port`. ScreenTestBase already holds an HttpServer and a `base` URL. The server is only private there, so the subclass cannot reach it.

My plan is to make `server` protected in the base and register the slow handler on it. I will do that in a @Before instead of through a lazy property. This drops the second server, the extra executor, the import of com.sun.net.httpserver, and the custom @After. I could keep the lazy pattern and just point it at the shared server, but a lazy property only runs when download() first touches it. Registering the context up front is clearer, and it cannot happen after a request has already gone out. JUnit runs the superclass @Before methods before the subclass ones. So startApp should already have created `server` and `base` when serveSlowly runs. I still need to check that startApp also writes clip.mp4 into tmp.root before then, since serveSlowly reads it straight away.

Edge cases come next. The context goes under "/slow/", so it must not take over whatever path the base uses for the normal clip. With HttpServer, the longest matching prefix wins, so "/slow/" should take priority over a "/" context. The URL becomes "$base/slow/$name.mp4", and `base` probably ends without a trailing slash, which I should confirm. The slow handler blocks for up to about 50 s on the "second" path. The shared server therefore needs an executor that can run several requests at once, or the downloads running in parallel will queue behind each other. I need to check how the base sets up its executor.

Apart from the base becoming protected, nothing else has to change for this file. The tests themselves should keep checking the same things. A "first" download finishes quickly enough to be followed to completion, and a "second" download is still in progress long enough to be stopped partway. If both still pass with only one server running, the move kept the pacing intact.